The login code in LoadActivity is hard to read. The handler constructor's parameter is misspelled "acitivity". The second SOAP call in the background task, the one that performs fn_Login, uses names like SOAP_ACTION1, request1, property1, envelope1 and response1. These only say "the second one" and never say what the call is for. The result parsing uses an opaque "bi" for its input stream. I want these local names to describe their purpose so the login flow can be followed and safely edited later. Behaviour, the web service call and the parsing outcome must not change.

The background task in LoadActivity makes two SOAP calls in a row. The first yields an "issue" value from response.getProperty(0). The second calls fn_Login with the user name and password. Nearly every variable in that second block carries a "1" suffix: SOAP_ACTION1, methodName1, request1, envelope1, androidHttpTransport1, response1. The two PropertyInfo objects are "property" and "property1", which hides that one is the UserName and the other the Password. The suffix only marks that these copy names from the first call. A reader has to look at the setName strings to learn what each variable holds. The same goes for LoadHandler's constructor argument "acitivity" and the ByteArrayInputStream named "bi" that is passed to ReportParser.parseLoginResult.

I will rename by role. The login block becomes LOGIN_SOAP_ACTION, loginMethodName, loginRequest, loginEnvelope, loginTransport and loginResponse, and the two properties become userNameProperty and passwordProperty. The constructor parameter becomes "activity", and the stream becomes inputStream. While I'm touching the setValue calls, I'll drop the explicit (Object) casts on userName and password. setValue takes an Object, so the String arguments widen implicitly and the cast adds nothing.

I considered a bigger refactor. The two SOAP calls are near-duplicates, so a shared helper that builds the request, envelope and transport would remove the need for suffixed names entirely. I'm holding back on that. The first call's setup lies partly outside what I'm editing. A helper would also change control flow around the try/catch and the null checks on bodyIn, and this change should be purely a rename. Keeping it mechanical makes it easy to review.

Edge cases are mostly about not changing behaviour by accident. The SOAP action string, the "fn_Login" method name, the namespace, the property names "UserName" and "Password", VER12, dotNet = true, the endpoint URL with its 10000 timeout, and debug = true all stay as they are. The exception is still only printed. The bodyIn instanceof check still decides between returning getProperty(0).toString() and returning null. Renames are scoped to the method and the local try block, so no other code should reference these locals. I still need to check that "property" or "request1" aren't reused further down the same method under the old names, and that nothing in the class shadows the new names. Since all the renamed identifiers are locals or a parameter, a compile is the main safeguard.

No test should need to change. If there is coverage of the login path, it should still confirm two things: a valid fn_Login response is parsed by parseLoginResult into the same result as before, and a missing or non-SoapObject bodyIn still makes the task return null.